When the server selection dialog is recreated, for example after a screen rotation, it forgets which server key it was opened for. The restored dialog can then show or save the wrong server. The dialog should keep that key across recreation so it behaves the same as before.

ServerSelectionDialog keeps a serverKey field. Probably it is set by whoever creates the dialog, through a setter or factory rather than through the arguments bundle, though that still needs a look. When the system recreates the DialogFragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor. serverKey comes back null, so onCreateDialog and the Save path run without knowing which server they are for. The listener is not affected because it is re-fetched from getTargetFragment() in onCreate.

The smallest fix is to write serverKey into outState in onSaveInstanceState under "STATE_SERVER_KEY" and read it back in onCreate when savedInstanceState is not null. Moving it into setArguments would also work, but it means changing the callers. Saving state keeps the change inside this class. A null key just round-trips as null. A test should rotate with the dialog open, then confirm the restored dialog still shows and saves for the original key.